Web service method names such as "S_SearchGoods" and "S_AddCart" are typed as string literals at every call site in the search-result screen and in many other activities and fragments. A typo in any of them fails silently at runtime, and renaming a service means hunting through the whole app. The service names should come from one shared, compile-checked place so every screen refers to the same name.

In the search-result activity, the search call passes the literal "S_SearchGoods" to WebServiceUtils.callWebService, and the add-to-cart call passes "S_AddCart". The same "S_AddCart" literal appears in the activity-products screen too. Other screens have their own literals in the same style, such as "S_Ad", "S_BarCode" and "S_Keywords". Nothing ties these copies together, so one misspelled name would just make that request fail with no compiler warning.

I'm moving to named constants on the shared Constant class in the constants package. Then each call site refers to Constant.S_SearchGoods or Constant.S_AddCart, and a wrong name becomes a compile error. That class probably needs a look to confirm these fields exist with the exact current string values. If a value differs even in case, the server call breaks. The change here is small: import Constant and swap the two literals. The request maps ("Keyword", "json") and the callbacks stay as they are. A test should check that searching and adding to cart still reach the same service names as before.